The statistics box in the analysis split pane should show the mean, minimum and maximum of the currently loaded data set as soon as the pane opens. Those figures should cover every sample of every trace, not just one trace, so users can trust the summary at a glance.

A new AnalysisSplitPane probably does not fill meanLabel, minLabel and maxLabel from the data set held by AppContext2 when it is built. When the pane is constructed, it should read that data set and run all samples of all traces through the same Statistics rounding that statisticsRoundToTheirDecimals already covers. Reusing that class keeps the label text in one format, for example "0.0".

The test has to catch a pane that reads only part of the data. I use two traces of different lengths. The first runs from -20 up to 0 and holds the minimum. The second runs from 1 to 20 and holds the maximum. Their sums cancel, so the mean is exactly 0. If the pane reads only the first trace, the max reads 0.0; if only the second, the min reads 1.0. Uneven lengths also check that a shorter trace does not break the pass.